The request/response helper in the WebSocket repository has two bugs. A reply can arrive before we start listening, and then it is lost. The timeout also resets on any incoming message, so unrelated traffic can keep a request waiting indefinitely. Sending a request should reliably catch its reply, and the time limit should bound the whole wait for a matching reply.

Right now the method builds waitResponse as messages with timeout applied first, then filterIsInstance for ofClass, then firstOrError, and returns send.andThen(waitResponse). There are two problems. Because timeout sits before the filter, any message at all, including replies of other classes, restarts the clock, so the limit applies between messages rather than until a match. And andThen subscribes to waitResponse only after send completes. messages is a PublishSubject, which does not replay, so a fast reply that lands before that subscription is dropped.

I'll move the filter ahead of timeout so only messages of the requested class count. Then I'll merge waitResponse with send.toObservable<R>() and take firstOrError. merge subscribes to the first source before the second, so the listener is attached before send starts. The send completable emits no items, but its errors still propagate through merge. Dropping the old timeout ordering means the stream is bounded only by timeout on matching items, which is the intent. Tests should pin two cases: a reply emitted synchronously during send is received, and a stream of non-matching messages still times out.